The eraser on the picture-editing screen erases in the wrong place. The spot that clears is not the one under the finger, because the picture is drawn shifted and warped. Erasing also damages the material as loaded: if the same material is picked again, it comes back with holes. The round and square brush buttons have no effect, because the eraser always uses the polygon mode. Erasing should clear exactly what the user touches, in every brush mode, and leave the loaded material intact. The tests should check what appears on screen, not the stored picture.

The current test opens the eraser on layer 1 and taps the corners of two small squares at fixed coordinates near the top-left. It then reads the alpha of `poly.getViewBitmap()` at each square's centre. It treats the tap coordinates as bitmap coordinates. That only works if the view draws the bitmap untransformed. `SetPolyToPolyD3` draws it 50px shifted and through `mPolyMatrix`, so the test can pass while the screen shows the hole somewhere else. That is the bug users see. The view is being changed to copy the bitmap on entering eraser mode, so the one Glide caches is no longer drawn into. It will also set the inverse of the shift-plus-matrix on `mCanvas` for each touch. The activity will pass the chosen brush mode, `mode_xpc`, instead of a hard-coded 3.

The test should observe the screen rather than redo that mapping. Recomputing the inverse matrix in the test would only mirror the code it is meant to check. So I render the view into an ARGB_8888 bitmap through a `Canvas` and read the alpha at the screen point. Fixed coordinates near the corner may fall where the shifted picture does not reach. Instead I work around the middle of the view, and first assert that the middle is not transparent. That way a zero afterwards means "erased" and not "never drawn". I put the shared setup in a helper that returns the middle point.

Polygon mode keeps its two-squares shape. Each square is 40px wide, the left one ends 20px left of the middle, and the right one starts 20px right of it. I check each square's centre on screen. To pin down the cache problem, I pick material 0 again. I wait until the view's bitmap is the layer's bitmap, then check that the centre of the first erased square shows again. A separate test selects the square brush through `text_xpc_fang`. It drags from 30px left of the middle to 30px right and expects the middle to be cleared. This covers the mode that was previously ignored.

The test file needs a `Canvas` import. I rely on `tap`, `touch`, `pickMaterial` and `waitFor` from the shared test base. Whether `touch` and `pickMaterial` already exist there, and whether `MotionEvent` is already imported, still needs a look.